The dan-tuo (胆拖) selection screen no longer matches the rest of the app. The shared lottery plan and data manager fields it reads have been renamed, and so has the filter hook in its base fragment. This fragment still uses the old names, so it needs to be brought in line.

Separately, the selection string it builds is malformed. A comma is added after a number whenever later numbers exist in the grid, even if none of them is selected. Dan, tuo and blue groups then end with stray commas, for example "01,05,&…". The string should list only the selected numbers, with commas strictly between them.

This fragment reads plan values from `lotteryPlan`: `redMin`/`redMax`/`redCount` for the red range and required count, `blueMin`/`blueMax`/`blueCount` for blue, and `lotteryKey` for the filter-button check. It reads miss data through `dataManager.missData` and `dataManager.loaded`. The sibling fragments have moved to the renamed plan fields. Red min and max become `span`/`lineWidth` and the red count becomes `columnStart`. Blue min and max become `spanStart`/`lineStart` and the blue count becomes `rowStart`. Plan identity for `TrendHelper` becomes `name`, and miss data comes from `dataManager.profileJson`. The names are odd for what they hold, and why they were chosen is unclear to me. I'll follow them anyway so every fragment agrees. I'll also keep the existing comments, which still talk about redCount and blueCount, so the meaning stays readable.

The mapping has to be exact, because several call sites mix these fields in arithmetic. The tuo maximum is max minus min. The miss-map size check is max − min + 1. The dan limit is count − 1. The bet formula uses C(k, count − j) × C(m, blueCount). If I swap `span` and `lineWidth` anywhere, the range silently inverts instead of failing to compile. I'll check each site against the sibling fragments' usage: `addNumberRange(span, lineWidth, …)` for red and `addNumberRange(spanStart, lineStart, …)` for blue. The loaded flag becomes `profileLoaded`. The base class probably renamed `openFilter` to `toggleFilter`, and I need to confirm that before renaming the override so it doesn't become a dead method.

The real bug is in building the selection string. Each loop appends the number and then a comma if its loop index (`i`, `j` or `k`) is below `size − 1`. The index counts grid positions, not selected ones. Any selected number that isn't the last cell in the grid gets a comma, even when nothing after it is selected. So almost every group ends in a trailing comma before the "&" or at the end of the string.

I'll invert it and put the separator before each number, only when something already precedes it in the same group. For dan, the string starts empty, so "is the string non-empty" works. For tuo, the group starts right after "&", so I skip the comma when the string ends with "&". For blue, the group probably starts after a "+" appended just before the loop. I still need to confirm that line exists, because the check depends on it. An alternative is to collect selected values into a list and join them, but the prefix test is a smaller change and keeps the loop shape the same.

Edge cases: no dan selected gives a leading "&" with tuo numbers right after it, and no empty element. A single selection in a group gets no comma at all. The last grid cell selected behaves the same as before. Validation already rejects empty dan or tuo before submission. Still, the builder shouldn't produce stray separators when the filter or the display calls it first.

A test should select a few dan, tuo and blue numbers where the final grid cell is unselected. It should assert the exact string, for example dan "01,05" followed by "&" and the tuo list, with no trailing or doubled commas. It should also cover a one-number group, and the blue-hidden case where `ChartItem.isVisible` is false. Separately, the bet count for 2 dan, 6 tuo and 1 blue, with red count 6 and blue count 1, should still come out as C(6,4) × C(1,1) = 15 bets, price 30. That confirms the field mapping kept the arithmetic intact.